In the registration screen, the field that holds the SMS verification reply is named `curri`. The name says nothing about what the field holds, which makes the code check and the send-code callback hard to follow. Give it a name that says it is the SMS reply, with no change in behaviour.

The activity keeps the result of the send-verification-code request in a field of type SMSObj called `curri`. What that name means is unclear. The field is written in the send-code response handler, where it is cast from `res.getObj()`. It is read in the validation step that compares the entered Verification string against `getMessage()`, which shows "短信验证码错误！" on a null or a mismatch. A reader has to trace both places to learn that `curri` is the server's SMS reply. I'm renaming it to `smsReply` so the intent is obvious where it is used.

This is a pure rename of a private field. Its three uses, the declaration, the null-and-equals check, and the assignment, all have to change together. No other file can touch a private field, so nothing outside this class changes. The null guard and the comparison order stay exactly as they are. A test should confirm that registration still rejects input when no code was requested or the code doesn't match, and accepts it when the code matches.